The farm-side tests for MVPQuarantineDetailsActivity cover filling in a declaration and picking an owner, but nothing checks what a farmer can do with a declaration that is already submitted. A farmer should be able to withdraw it while it is still pending and see it return to draft. If it was accepted in the meantime, the withdrawal should be refused with the server's "status changed" message and the record should stay accepted. Its ear tags should open only as a read-only list. Without tests, a regression in either flow would go unnoticed.

Today the declaration tests drive MVPQuarantineDetailsActivity through the helpers in QuarantineTestBase: farmer, open, press, pick, value and record against the test environment. They stop at editing a new declaration. When a farmer opens a record that is already submitted, the submit button is expected to read "撤回提交" and act as a withdrawal. Tapping the ear-tag field is expected to lead to EarTagsShowActivity instead of the chooser. Nothing asserts either behaviour.

For withdrawal I want one test that covers both outcomes, because the interesting part is the race. I open record 1 as farm_manager and check the button label. I press it, wait for "撤回成功", and check that the stored status is now 0. Then I set record 3 to status 1 and open it, so the screen thinks it is pending. Before pressing, I flip the stored record to 2 to stand for acceptance on the server side. The press must surface exactly "提交失败，error:(1)单据状态已变更，请刷新后重试", and the stored status must still be 2. That pins down that the check happens on the backend record, not on the state the activity loaded. It also pins down that the client passes the server's message through unchanged.

For ear tags I avoid asserting only which class the intent targets. That would pass even if the extras were wrong. Instead I take the next started activity from shadowOf and build EarTagsShowActivity from that intent with Robolectric.buildActivity. Then I read what it actually renders: the ear_count text is "5" and the first row of ear_list is "142010200000001". This checks the data handed over as well as the route taken.

The test class needs Intent, ListView, TextView, Robolectric, shadowOf and EarTagsShowActivity imports. Nearby, ChooseTest gains a check that PrefectureChooseActivity started with isToLocal set to 1 shows a single province, 湖南省. That belongs to the same effort to cover the quarantine screens but is independent of these two tests.